The Jalrovio repository callbacks, including the route callback, implement an interface named g.d_2. Their methods are all called a, and they read responses through unclear accessors such as response.a(), response.b and call.i().a_5.g(). Nobody can tell which method handles success and which handles failure, and the code does not line up with the Retrofit HTTP library's documented API. I want these callbacks written against Retrofit's public callback, call and response types, with the current behaviour kept, so the code can be read and maintained.

JalroVioRouteCallback implements g.d_2<JalrovioResponse>. It has two overloads named a. The one that takes a g.b_2 call and an x response logs the request URL through call.i().a_5.g(). It then checks response.a() and reads response.b. The other overload takes a Throwable and posts an empty list. The Javadoc already talks about Response.isSuccessful, so these are really Retrofit's Callback, Call and Response under names that make no sense. I'll import retrofit2.Call, Callback and Response. The class will implement Callback<JalrovioResponse>, and the methods become onResponse and onFailure. The accessors map to call.request().url().uri(), response.isSuccessful() and response.body(). Wrapping the existing names in an adapter would only keep the confusion alive, so renaming is the better choice.

The behaviour must not change. A non-successful status still leaves the listener uncalled. A null body still posts null. A failure still posts an empty list. The same rename applies to the sibling callbacks: BusLocationListCallback (raw Callback), the schedule, location, by-code and bus-lines callbacks. The build has to depend on the real retrofit2 artifact. Anything else that refers to g.d_2, g.b_2 or g.x probably needs a look too. A test should drive onResponse with a successful response carrying records, with a null body, and with an error status. It should also drive onFailure, then assert the value posted to the MutableLiveData in each case, or that none is posted.